The settings callback class still reaches Kotlin's class-reference lookup and its "no value" result through the short helper names `h7.v_2.a(...)` and `s6.n_2.a`. Those names say nothing, and other callback classes in the project already spell the same things out as `kotlin.Unit.INSTANCE`, so a reader of this file has to work out what the names mean. This file should use the standard Kotlin runtime names for the class lookup and the unit return, like the other module files. Behaviour must not change: registration order, keys, scopes and creator numbers all stay as they are.

This class, `ColorSpecFunction`, implements `g7.l_2` and picks its behaviour by kind in one big switch. Several branches (22, 26, 27 and the settings-module branch) finish by returning `s6.n_2.a`. The module branch builds about two dozen definitions, and each one takes a `KClass` from `h7.v_2.a(SomeClass.class)`. Because the declared type is `kotlin.reflect.KClass`, the helper clearly returns a Kotlin class reference. The unit return is presumably the Kotlin Unit singleton, but the name does not say so. Anyone checking the registrations has to keep both meanings in mind.

The cause is naming, not logic. The same project already returns `kotlin.Unit.INSTANCE` in other module callbacks, such as the alerts and app modules, and I am moving those files, along with `ModuleFactory`'s resolution calls, to `Reflection.getOrCreateKotlinClass`. If this file is left alone, there are two spellings for the same two operations, and a search for where a class is registered or resolved would miss half the sites.

My approach is to import `kotlin.jvm.internal.Reflection` and `kotlin.Unit`. Every `h7.v_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, and every `s6.n_2.a` return becomes `Unit.INSTANCE`. I could write fully qualified names inline, as the other files did before, but imports keep the long registration lines readable. I am not adding a local helper either, because another private name is what this cleanup is trying to remove. I leave the other short names alone (`n8.a_2`, `p8.d_2`, `module.a`, `t6.l_2.X`, `y8.a_2.a`). Their meaning is less certain, and changing them is outside this task.

The edge case that matters is identity. Koin-style lookups key on the `KClass` and on `y8.a_2.a(storeClass) + "::" + rootQualifier`. The registration side here and the resolution side in `ModuleFactory` must produce references that compare equal and give the same qualified-name string. If both sides go through the standard runtime call, they agree by construction. I should still check that `h7.v_2.a` really was a thin wrapper over the same call and did not add caching or a special case. The same goes for `s6.n_2.a`: I need to confirm it is the Unit instance and not some other sentinel a caller compares against. Nothing else in this file changes. The order of `module.a` calls, the secondary binding of `SettingsProvider` (the same factory object under a second key), the creator numbers given to `ModuleFactory` (for example 10 for GetSettingsUseCase and 0 for UpdateShowConfidenceUseCase), and the Factory scope for `SettingsViewModel` all stay exactly as they are.

Alongside this file, `ModuleFactory` swaps its `h7.v_2` import for `Reflection`, and the alerts and app module callbacks get the same imports and replacements. I should search the remaining files for leftover `h7.v_2.a` and `s6.n_2.a` uses. Those two classes can only be removed once nothing refers to them, so for now I keep them.

A test should load the settings module and resolve `SettingsRepository` and `SettingsProvider`, checking that both give the same singleton instance. It should resolve a few use cases, such as GetSettingsUseCase and UpdateShowConfidenceUseCase, and check the type of each result so a creator-number mix-up would show. It should check that `SettingsViewModel` comes back as a new instance on each lookup. It should also assert that kinds 22, 26 and 27 return `Unit.INSTANCE`.